Default On handlers across the runtime (application lifecycle, CRUD, persistence, authorization, messaging, tenant provider) each hard-code the order 11000, and the transaction-begin handler hard-codes -12000. These magic numbers are duplicated and easy to get out of sync. We want the ordering expressed in one shared place so it stays consistent and is documented.

Right now ApplicationLifecycleDefaultOnHandler puts @HandlerOrder(11000) on defaultProvidersPrepared, defaultApplicationPrepared and defaultApplicationStarted. The class comment explains that this places them after handlers with the default order 0. The same literal shows up on the default On handlers for CRUD, JDBC persistence, authorization, messaging and tenant reading. The before-handler that opens the JDBC transaction uses -12000. None of these numbers is tied to the others, so if someone changes one, the rest drift silently.

I want a shared OrderConstants in com.sap.cds.services.utils, with nested On and Before groups: On.DEFAULT_ON for the 11000 slot and Before.TRANSACTION_BEGIN for -12000. Each handler will reference the constant instead of the literal. A central enum or a base class is another option, but an annotation value has to be a compile-time constant, so static final ints are the simplest fit. The numbers must not change, because that would reorder execution. I also need to check the files not shown for any remaining literals. A test should assert that DEFAULT_ON is still 11000 and that default handlers still run after order-0 custom handlers.